Screen events are declared against several different MviEvent base classes that come from different packages and use different constructor parameter names. Edit profile is one of them: it uses a generic base with trackingParams. All screens should share one common event base with consistent naming, so analytics fields line up and every view model and reducer agrees on the event type.

Right now EditProfileScreenEvent extends mvicore.MviEvent, which is generic over EditProfileScreenState, EditProfileScreenEvent and EditProfileScreenEffect. It passes its metadata in as trackingParams. Other screens pass a screen label through their own bases under names like commonName, tag, domain, name and eventName. I am moving this event onto the shared MviEvent in com.calvazo.android.common_core_utils.mvi. That base is non-generic and takes trackingName, screenName, keepEventForAnalytics and metadata. So the type parameters go away and trackingParams becomes metadata. The "EditProfile" screen name and the tracking defaults stay as they are.

I am not giving the shared event its own generics. The state and effect types belong on the view model instead. EditProfileViewModel therefore becomes BaseViewModel<EditProfileScreenState, EditProfileScreenEvent, BaseEffect>. Its override is renamed to handleEvent, and updateState now takes a lambda with it.copy. Anything that still refers to EditProfileScreenEffect through the event needs a look. A test should check that each event's screenName is "EditProfile". It should also check that the metadata map arrives unchanged, including the rule that only the length of the display name is tracked and never its text.